When submitting chat images or uploading an image fails with an exception, the app only logs the error. Nothing reaches the screens observing those results, so the UI gets no signal: no error message appears, and a loading state may never clear. The S3 URL upload already reports its failures to observers. Submitting images and uploading an image should report failures the same way, with a readable message, so users learn that the action failed.

Right now `submitImages` and the image-upload call each wrap their client call in a try/catch. When the call succeeds, the response is converted with `toApiResult()` and posted to `_submitImages` or `_imgUploadEvent`. When it throws, the catch block only calls `ErrorLogger.logError(e)` and posts nothing. The comments even say that observers see no change. So a network or parsing exception never reaches the LiveData, and any observer waiting to hide a progress indicator or show an error just stays where it is. The S3 upload is the only one of the three that posts `Resource.error` in its catch.

The simplest consistent fix is to copy the S3 path's catch behaviour into the other two. After logging, each one posts `Resource.error` with the exception message, falling back to `R.string.com_err4` when the message is null, plus null data and `ErrorType.WITH_MESSAGE`. I'm not adding a shared helper because the three blocks stay short and this keeps the change local. The doc comment on `submitImages` and the inline comments in the other two catch blocks also need rewording so they no longer say failures are silent or that only the S3 upload posts an error.

One thing still needs a look. `ApiResultUtil.ioDispatcherWith(_submitImages)` probably installs its own exception handler that may also post to the LiveData. I should check that the two paths don't overlap confusingly, though an exception caught inside the try never reaches that handler. Tests should make the mocked client throw and check that each LiveData gets an error resource. One case should throw with a message and check that text is used. Another should throw with a null message and check the fallback string is used.